The measure-area upper layout registers its result, unit, title and adjust views in a shared id-to-view map that models read through getViews(). Once put there, the views stay even after the layout leaves the window. Models can then keep updating views that are no longer on screen, and the map keeps old layouts alive. The map should hold a layout's views only while that layout is attached, and should pick them up again if it is re-attached. The distance layout needs the same fix.

Right now onCreateView in MapMeasureAreaModelUpperLayout puts five views into mViewList, keyed by resource id. It does this once and never takes them out. The distance layout's map is static and shared by every instance, and this one probably is too. So whichever layout was created last owns the entries. After that layout is torn down, the map still points at its detached views. Anything calling getViews() gets views that are off screen, and the old layout and its context cannot be collected.

I'll move the five puts into a helper and keep the call during creation, so callers that read the map before attach see the same thing as today. I'll also hang an OnAttachStateChangeListener on mShowDistanceAreaLayout. On attach it puts the views back. On detach it removes them. One listener on the container should be enough, since the other four views probably sit in the same tree and detach with it, though I still need to check that.

Removal goes by value through mViewList.values().removeAll(...), not mViewList.remove(id). If a newer instance has already overwritten those ids, removing by key would wipe the live layout's entries. Removing by value only drops entries that still point at this layout's own views. MapMeasureDistanceModelUpperLayout has the same pattern and needs the same change, and its map comment should say that views leave the map on detach.

A test should create two layouts and detach the older one, then check that the newer one's entries are still there. Detaching the current one should leave none of its views in the map. Re-attaching it should restore all five ids.